InvitePeopleActivity no longer compiles. Its imports point at old packages for the string, color and state-handling helpers and for the activity annotation. Its avatar view is also still called with a method name that no longer exists. Several other screens have the same broken references. The screen needs to build and behave as before: same colors, strings, state handling, translucent bar, and the avatar drawn with each member's name.

InvitePeopleActivity imports getColor2, getString2 and handleState from a bare `binding` package, and ActivityConfig from `config`. The helpers now live in app.binding, and the annotation the code uses is annotations.SetTranslucentBar. In app.binding, the color helper is called getColor, not getColor2. The list adapter also still calls mIvAvatar.avatar(url, name). Other files that draw an avatar with a name are moving to setAvatarAndName, so this call has to move with them.

I could rename every getColor2 and ActivityConfig use in the class body, but the file is long and that adds noise. Instead I import with `as` aliases, getColor as getColor2 and SetTranslucentBar as ActivityConfig, so the body stays as it is. I need to confirm that SetTranslucentBar takes the same arguments the annotation is used with here. I also need to check that app.binding's getColor returns the same resolved color int the old helper did. For the avatar, empty URL plus name should still fall back to a name-based avatar. The real check is that the module compiles, and that a manual look at the invite list shows names and avatars as before.